Some local variables in the map search screen have names that say nothing or are numbered for no clear reason. In onPause the application object is called app1, and in the result loop the parsed latitude and longitude are mLat1 and mLon1. These names make the code harder to read and to review. The variables should have plain, descriptive names. Behaviour must not change.

In onPause, LocalSearch casts getApplication() to BMapApiDemoApp and names the result app1. It uses that object to remove mLocationListener from the location manager and later to stop mBMapMan. No other variable in that method is named app, so the "1" adds nothing. In the search result loop, each Company705's AddY and AddX strings are parsed into mLat1 and mLon1 and then multiplied by 1E6 to build a GeoPoint. The "m" prefix usually marks a field, but these are loop-local values, so the names mislead as well as confuse. I'll rename them app, lat and lon. The existing comment already notes that Y is the latitude, so lat/lon follows the order the GeoPoint constructor uses.

This is purely a rename. The calls, the order of the disableMyLocation/disableCompass steps, and the (int) truncation of the microdegree values all stay the same. I should check that no lat, lon or app already exists in those scopes, so nothing is shadowed. The same kind of tidy-up of vague names, such as vt, about1 and shifou, is going on in the sibling activities. No new test is needed beyond confirming the project compiles and that map markers still land at the same coordinates.